Several test classes each carry their own copy of the "find the world's bodies tagged X" loop. ShapesTest iterates `game().world.getBodies()` and filters inline. PlayTest has a `bodies(game, tag)` helper, and LevelRulesTest has its own `bodies()`/`body(tag)` pair. The lookup should live in one place, shared by every game test, so the copies do not drift apart and the tests read more directly.

Today ShapesTest walks every body in `game().world`. It casts the user data to `SpriteInfo`, skips nulls and anything not tagged SUNDUK or LEGLEFT_RED, and counts the ones it checks, asserting 3 only after the loop. PlayTest defines a static `bodies(GameExcute, GameSpriteTag)` that does the same filtering, with null meaning "all tagged bodies". LevelRulesTest has an untagged `bodies()` and a `body(tag)` that returns the first match or null. All three extend GameRun, so I'm moving one `bodies(GameSpriteTag)` into GameRun. It uses `game()` instead of taking the game as a parameter, and keeps the null-means-all-tagged behaviour.

In ShapesTest I collect the SUNDUK bodies and add the LEGLEFT_RED ones to that list. I assert the size is 3 up front, then loop only over those bodies, which removes the inline filter and the counter. PlayTest callers just drop the game argument. In LevelRulesTest, `body(tag)` becomes `bodies(tag).get(0)`, so a missing tag now throws instead of returning null. That failure is clearer than a later null dereference. `bodies()` becomes `bodies(null)`, which now excludes bodies with no user data. The `contains(sickle)` check still works because the sickle is tagged. ShapesTest swaps its Iterator import for List, and the list imports in the other tests shrink to what they still use.